Activities drive the title bar through a mix of differently named calls for the title, the right-hand action and the back handler. The screens, starting with the 补充意见 (supplementary opinion) screen, should all use the title bar's one consistent API for the main title and its first action, with unchanged behaviour.

In AddApproveActivity, the screen sets its title with titlebar.setTitle. It then adds the submit action. When the user's isDisplayOperaTxt preference is on, it uses addTextAction with the "提交" label. Otherwise it uses the icon-only addIconAction. Other activities do the same job with other names: setTitleText, setRightAction, addRightActionWithText, hideActionLayout, hideAction. So the code uses several vocabularies for one title bar, probably because the title bar is moving to a single naming scheme. I'll use setMainTitle for the title, setAction1WithTitle for the text variant and setAction1 for the icon variant. These match the calls going into CustomTabActivity, AddTabActivity and the other screens.

The preference branch and SubmitClickListener stay exactly as they are. Only the call names change. I won't write a wrapper in BaseActivity. Calling the title bar directly keeps each activity readable. Every remaining caller of the old names across the project still needs a look so that nothing is left half-migrated. A test should check that the title reads 补充意见 and that tapping the action fires the submit, with the preference both on and off.